On a first start where consent is required, the game should show the consent form once and then hand the player's answer to the ad SDK (AppLovin). Today there is no test that covers this path. The same gap exists for the settings consent button: we only check that the form opens, not that the answer reaches the SDK. If the answer never reaches the SDK, ads may be served without a recorded consent decision.

Right now the ads tests cover the impression path only. They check ad revenue in YandexMetrica, the "ad_impression" Firebase event, and that the game shows. Nothing checks the consent flow at startup. I want a test in AdsTest that sets the UMP consent status to REQUIRED on the application's ConsentInformation. It should reset ConsentForm.shownCount to 0, clear AppLovinPrivacySettings.hasUserConsent to null, and then start a fresh GameRun. It waits until hasUserConsent becomes true, passes a further 300 ms, and asserts the form was shown exactly once. The extra wait is what makes the test meaningful: it catches a second form showing or a loop that asks again. Only checking that the form appeared would miss that.

The settings test has the same gap, so I'll rework it. A form may already have shown at startup, so it should record the current shownCount instead of zeroing it. It then clears hasUserConsent, taps "Consent settings", and awaits the answer being passed on. The count must rise by exactly one. The test doubles for UMP and AppLovin probably need to support setting consentStatus and hasUserConsent; that still needs checking.